The query resolver code is hard to read because of leftover clutter. Types from the same package, such as CallBackController, are spelled out with their full package path. DataColumn is written fully qualified every time, even though its sibling DataModel types are imported. Some casts are written twice in a row, like (String[])(String[]), and one array conversion is awkwardly split across lines. I'd like the class tidied to match the cleanup going on in the other provider classes. It should compile to the same behaviour, with short type names and single casts.

The class sits in com.ca.brightstor.arcserve.xmlmanagementprovider, yet it names CallBackController with that full package prefix. This happens in the addCallBack signature and twice more where the callback map entry is cast back to a controller. Because the controller lives in this same package, the short name already resolves. No import is needed for it. The prefix is pure noise.

DataColumn comes from com.ca.BrightStor.DataModel, the package that already supplies the imported DataRow, DataTable and SQLResult. It is the odd one out and is written fully qualified in three places. The first is CreateResultTableSchema, where each schema column is built. The second is the constraint loop, where a column is fetched by name from resTable. The third is the array conversion passed to setPrimaryKey. I'll import it next to the other DataModel types and use the short name everywhere. Before adding the import, I need to check that nothing else called DataColumn is imported or declared in this package. A clash would force the qualified form back. I believe there isn't one, but it still needs a look.

There are two doubled casts. The field list is returned as (String[])(String[])fields.toArray(new String[0]), and the primary key columns are cast to DataColumn[] twice as well. The second cast in each pair does nothing, so I'll keep exactly one. I'm keeping one rather than dropping both, because fields and l are probably raw collections, so toArray(T[]) may not give back a typed array without the cast. The (Class) cast on attribute.getItem("Type") stays for the same reason: getItem on a row seems to return Object. In this file, the getItem call on the column collection is already assigned to a DataColumn without a cast, so that line only loses its prefix.

This is the same kind of tidy-up being applied elsewhere. In XMLDataProvider, the same column lookup loses a redundant cast. In XMLCommandProvider, a doubled (Class) cast goes away. ServiceLocatorImpl drops the java.rmi qualifier on NoSuchObjectException. XMLManagementProvider drops java.util.Locale in setClientLocale. XMLProviderMetaData shortens XMLDocument and org.w3c.dom.Node. Each of those files needs its own imports to resolve the short names, and I'll confirm they are present where the names are used. Doing the cleanup consistently across them keeps the style uniform.

Logic stays the same. The backendCallBackRemoveNeeded check still releases shared resources when removeCallback returns 0 or 2. Column auto-increment handling and the OsTypeApplied filter (null, empty or equal to osName) are untouched. The primary key is still only set when at least one constraint matched. Only how types are named changes.

For testing, the main guard is that the project compiles with the new import and no ambiguity. Beyond that, existing behaviour should be pinned down. CreateResultTableSchema should produce the same column types and primary key columns for a given entity and OS. It should set no key when nothing matches. The field-list method should still return a String[] in metadata order. Registering and then removing a callback should still release the shared backend resources under the same return codes.